When the chat history screen's view is destroyed and recreated while the fragment stays alive, a second chat-state collector starts. The earlier one keeps running. We want exactly one active collector per view, and it should stop when the view goes away.

In ChatHistoryFragment, right after reading the ChatHistoryKey and calling findNavigator, the code launches viewModel.observeChatState() in viewModel.viewModelScope. That scope lasts as long as the view model, and the view model outlives the fragment's view. So each time the view is recreated, for example when returning from the back stack, another collector starts while the old ones keep going. That means duplicated work and updates going to a view that no longer exists. The sibling chat and results fragments have the same pattern and get the same fix.

I'm moving the launch into viewLifecycleOwner.lifecycleScope. The collector is then cancelled when the view is destroyed, and a new view gets exactly one. I'll add the lifecycleScope import. viewModelScope probably still has other uses further down, where the existing comment mentions cancelling the previous load, so that import stays. A test should recreate the view and check that only one observeChatState collection is active.